Composable lambdas in this module cast their first argument to a Compose runtime type whose name, `d_2`, is unclear and tells readers nothing. The code should refer to the runtime's composer by its proper name, `Composer`, so these call sites are readable and consistent across the UI code.

In ComposableDelegate, both branches of invoke take the first argument, cast it to androidx.compose.runtime.d_2, and name the local `composer`. The import at the top names that same type. The rest of the logic stays the same: the Integer check on the second argument, the flag updates through ComposeUtils.updateFlags, and the VA.q_2.a return. The only problem is the unclear type name. It makes every composable entry point harder to read and harder to match against Compose documentation.

I'm switching the reference to androidx.compose.runtime.Composer, in the import and in both casts. Since this is a rename, every other file that casts to or passes d_2 must move at the same time. That includes the lambdas that use fully qualified names and RatingBadgeLambda, which passes the cast straight into showCallCharges. Those callee signatures probably need updating too, and I still need to look at them. Otherwise the code won't compile. A compile of the whole module, plus running any existing UI tests, should confirm nothing still refers to the old name.